When a signed-in customer's profile mobile already starts with the 971 dialing code, adding an address should still work cleanly. The confirm dialog should show only the local part of the number. The saved address should store the full number with the dialing code exactly once, not doubled and not dropped. Otherwise saved addresses carry wrong contact numbers.

The address dialog prefills its hidden phone field from the signed-in customer's mobile, and confirming saves the address with that mobile. Today's test only checks the prefilled text "501234567" for the default customer. It never checks what mobile ends up on the saved address. So the path where the dialing code is part of the stored mobile, and gets split off for display and joined back on save, is not pinned down. The code could drop the prefix or add it twice and the test would still pass. I want the dialog to strip the leading dialing code for display and to reattach it exactly once when it builds the address. I don't want to trust the raw text field, because the prefix is not visible there.

In the test I set customer-1's mobile to "971559712233" before signing in. A distinct number makes it clear the value comes from this customer and not from a leftover default. The test then asserts that the dialog shows "559712233" and that the third address in the backend stores "971559712233". The note and skip behaviour stay as they are. The other changes around registration and the phone screen probably rely on the same prefix handling, so they still need a look.